Item taps on the fault search list are handled in an anonymous lambda inside the listener setup, so the tap behaviour can only be reached through a real UI click. It should be invocable directly, in the same shape as the app's other list-selection screens, so selection can be driven and checked without simulating a tap.

Right now initListener in SearchFaultActivity assigns mAdapter to binding.rlvFault and registers a setOnItemClickListener lambda that forwards adapter, view and position to onItemClick. The logic is fine, but there is no stable entry point outside the adapter callback. The other selection screens have the same problem, and some of them keep the whole body inline in the lambda. I could just widen onItemClick here, but its shape differs between screens (some versions also take the activity as a first argument), so that would not give one consistent entry. I will instead add a public method taking BaseQuickAdapter<*, *>, View and position that forwards to onItemClick, and have the listener call it.

Behaviour must stay the same: the search listener still invalidates the old selection, and the submit button is untouched. I still need to check that BaseQuickAdapter and View are imported in this file. A test should call the new method with a valid position and assert the same selection state a real tap produces.